When a partner driver signs in through the login form, the wallet tab should open the partner wallet according to the flags file that ships with the app. Today two things get in the way. The sign-in returns before the driver is actually written to storage. Also, the flag sync that starts while Split is not yet ready stores "control" instead of the real answers. So the app start that follows sign-in can read a missing driver or stale flags, and the tab opens the wrong wallet. The flow should be dependable and covered by a test.

Right now saveDriverToDatabase in DriverRepository2 launches the write on ioScope and returns at once. saveDriverFromLoginResponse then moves straight on to CurrentDriver.updateDriver. Anything that runs soon after sign-in can read the database before the row exists, and that probably includes the app start in AppInitializer. In FeatureFlagManager, the sync that launches before Split is ready gets "control" for every flag and stores that. When readiness arrives, the code sets isSplitReady and emits refreshEvents, but nothing re-syncs. The stored flags stay "control", so the wallet tab's lookup never sees the partner flag.

For the driver write, I would rather return the Job from saveDriverToDatabase and have the sign-in join it than make the whole function suspend or blocking. Other callers can keep treating it as fire-and-forget, and only the sign-in waits. Failures still do not reach the caller, and the comment should say so plainly. For the flags, I launch syncAllFlags on the scope inside the ready callback. That stores what Split actually answers once it can answer. Re-emitting alone would not fix the stored values.

The test in WalletButtonsTest should cover the whole path. It runs against ApiStandIn with the default data and places the shipped flags file via StartApp.placeFlags before sign-in, because the Split client reads that localhost file when it is built. Then it signs in through the form, taps landingWallet, and waits until the page is PartnerWalletFragment. Class-level setup and teardown call WalletScreens.trust and forget around the tests. The driver must be deleted in a finally block so the other wallet tests do not inherit a signed-in partner.